Network calls across the app pick their background scheduler from many different local holders, such as ThreadSchedulers.background, BackgroundSchedulers.io and IoScheduler.INSTANCE. I want every request to subscribe on RxJava's standard IO scheduler so the threading is consistent and clear, and so the redundant holders can be dropped.

In FootprintViewModel the footprint room list request subscribes on ThreadSchedulers.background and observes on MainThreadScheduler.get(). Other call sites do the same job with BackgroundSchedulers.io, RxSchedulers.IO, IoSchedulers.IO or IoScheduler.INSTANCE. It is unclear what each of these wraps, and having so many makes it hard to reason about where requests run. The direct fix is to call Schedulers.io() from io.reactivex.schedulers and add that import. I could instead keep one of the existing holders and point everything at it, but the library scheduler is the obvious canonical choice, and it lets the wrappers go away. Probably they all resolve to the IO pool anyway, but that still needs a look.

In this file only subscribeOn changes. The sign-header call beforehand, the observeOn and the ResponseObserver stay as they are. Other files get the same treatment, and some of them also switch their main-thread scheduler. Any import of a holder that is no longer used has to be removed. A test should check that the request is subscribed off the main thread and that ResponseObserver still receives the result on the main thread.